Choosing a theme on the Appearance settings page (for example Dark) should be saved and restored the next time the app starts. The radio mark should stay on the chosen option, and the app's theme mode should keep it, so users don't have to pick it again.

The settings tests already cover toggles such as Emergency SOS. They do not check that a theme picked on the appearance page survives a restart. The page shows its choices as radio rows, "○ Dark" when unselected and "● Dark" when selected, and the activity holds the current choice in themeMode. What needs pinning down is the round trip. A tap sets themeMode to "dark", and the saved value is read back when a fresh MainActivity is built. I'd still need to check where the theme is written and read, since it probably goes into the same store the other settings use.

The test opens the appearance page with addPendingName("appearance"), taps the unselected Dark row, and checks that themeMode is "dark". Then it closes and starts a new activity. On that new activity it asserts two things: the Dark row renders as selected, and themeMode comes back as "dark". The assertion on the row passes the tree dump as its message, so a failure shows what actually rendered.